RetrofitFlow no longer compiles against WhaleLogin, which now exposes the AC base URL only through a getter function, not a property. The AC Retrofit instance must still be built against the current AC base URL, and rebuilt against it whenever updateBaseUrl runs.

RetrofitFlow reads the AC base URL in two places. updateBaseUrl rebuilds acRetrofitInstance with newBuilder(), but only if an instance already exists. The creation path builds from loginSupport.provideRetrofit() with a customised OkHttp client. Both read WhaleLogin.ACBaseUrl, which stops resolving once WhaleLogin offers getACBaseUrl() instead. The same migration is happening across the module: fragments switch to requireActivity(), and view-model and dialog members move between getters or setters and properties. So I would rather point these call sites at the real accessor than add a property back onto WhaleLogin just to keep this file unchanged. Calling the function each time still reads the value at build time, so updateBaseUrl keeps picking up a changed URL.

Retrofit throws if the base URL is malformed or lacks a trailing slash, and can't accept null. I still need to check what getACBaseUrl() returns and whether its type is nullable. A test should check two things. After updateBaseUrl, the rebuilt instance's baseUrl equals the value getACBaseUrl() currently returns. A null acRetrofitInstance stays null.